On the gift card detail screen, pressing Back first clears the detail fragment and leaves a blank screen; only a second Back closes the activity. After a configuration change such as rotation, a second copy of the detail fragment is also added on top of the restored one. Back should close the screen at once, and rotation should not stack copies.

Right now, onCreate builds a WalletGiftCardDetailFragment from the ItemGiftkardWallet extra and calls addFragment every time it runs. addFragment adds the fragment to fl_content and always calls addToBackStack(null). So the very first fragment sits on the back stack. The first Back pops it and leaves the container empty, and only the next Back finishes the activity. On recreation, the fragment manager probably restores the existing fragment already, so adding another one stacks a duplicate.

I'll guard the creation in onCreate with savedInstanceState == null, so restored state keeps the fragment that is already there. In addFragment, I'll add to the back stack only when findFragmentById(R.id.fl_content) already returns a fragment. That way fragments pushed later over the detail still pop back to it, which I prefer over dropping addToBackStack entirely. A test should check that one Back finishes the activity, that a fragment added on top pops back to the detail, and that after recreation exactly one detail fragment is present.